The document screen's action handling is out of step with what the screen now needs to offer. Users cannot throw away the whole draft document or delete the page they are looking at from this screen. The old reload and open-selected-page commands are no longer what the screen wants. The forward command that fires the next-events signal should be named for rotating the page. The handler also has to compile against the reworked view model and routing.

Today processAction maps DocumentCommand.Reload to viewModel.reloadDocument() and DocumentCommand.OpenSelectedPage to viewModel.openSelectedPage(). DocumentCommand.Next emits on viewModel.nextEvents, but only when loadingState is false. The view model is being reworked around the session. session and router become internal, so this file can reach them. The pages come from session.pages, and page removal goes through RemovePagesByIdWrapper, with a clear-all wrapper also brought in. I am replacing the two old branches with DiscardDocument, which calls viewModel.discardDocument(), and DeletePage, which calls viewModel.deleteSelectedPage(). I want the handler to delegate the work, not reach into the session itself, because the view model already owns the session and the removal wrappers.

I am renaming Next to RotatePage but keeping its body as it is: it still checks loadingState and still emits on nextEvents. Reorder stays ungated, as its comment says. Emitting on the router now needs the emit extension from app.events, so I import it. I drop the named arguments on ScannerRoute and CroppingRoute. Those constructors' parameter names probably changed with the rework, and that still needs a check. The cropping branch keeps getOrNull on scrollIndex, so an index out of range, or a page with no id, still emits no route.

A test should check that DeletePage and DiscardDocument reach the matching view-model calls. It should also check that RotatePage emits only while not loading, and that cropping with an index out of range emits nothing. I also still need to check whether deleteSelectedPage copes with having no valid selection.